When a movie or series belongs to two categories, it shows up twice in the VOD grid, for example in the "All" view. Each title should appear only once. The grid keys items by title id, so a duplicate id is a real problem and not just clutter.

Right now sortVod takes the list built by loadVod and only reorders it. Trending sorts by addedAt, AZ by the lowercased title, TopRated by the parsed rating, and every other chip leaves the order as it is. If a provider files a title under more than one category, merging the categories probably leaves the same Title in the list twice. The grid keys its items by id, so two entries with one id either repeat the tile or break keying. The simplest fix is distinctBy { it.id } at the start of sortVod, before the when. Every chip, including the else branch, then gets a list with no duplicates. I do this here rather than in loadVod because every grid list already passes through sortVod.

distinctBy keeps the first occurrence. With a stable sort afterwards, and for the chips that leave the order alone, the surviving copy is whichever came first from the loader. If two copies differ in some field, the one that stays may be arbitrary, but they share an id and should be the same title. I'll leave a short comment saying why the dedupe is there. A test should feed a list with a repeated id and check that each chip returns it once, and that the Trending, AZ and TopRated orderings come out unchanged.